The withdrawal-log request in DialogController goes to a fixed, hardcoded host. Other screens call their endpoints the same way, each with its own hardcoded host. The redeem history should come from the app's configured server, so that every API call points at one backend and the history shows the user's real withdrawals.

Right now DialogController builds the withdrawal-log request by passing a literal absolute URL for api/Redeem/WithDrawal_log to ApiRequest.Call_Api. It sends the user_id from the Login_data preferences, which falls back to an empty string. Because the host is baked into the string, the call ignores whatever backend the app is configured for. The redeem history dialog then reads from a different server than the one that processed the withdrawal. I'll build the URL from the server_url string resource plus the relative path. That way the base lives in one place, and the same pattern is applied to the referral, level, check_adhar, Withdraw, winning and category calls elsewhere.

DialogController needs an import of the app's R class. The concatenation assumes server_url ends with a slash, which probably holds since the other call sites rely on it too, but I should check. A test should make a valid withdrawal and then open Redeem History. The logged amount should appear in that dialog, which proves the log and the withdraw request hit the same server.